Reading total memory from /proc/meminfo in SystemSettings.getTotalMemory never closes the file. Each call leaves a file handle open until garbage collection, and it leaks outright when an exception occurs. The file should be closed every time, whether the read succeeds or fails, and the returned value must stay the same.

Right now getTotalMemory opens a FileInputStream on /proc/meminfo inside a bare try block and wraps it in a BufferedReader. It reads the first line and concatenates every digit on it. "MemTotal: 3882012 kB" gives 3882012, which is multiplied by 1024. Nothing ever closes the reader or the stream. If readLine returns null on an empty file, the toCharArray call throws, the catch turns that into a 0 result, and the handle is simply abandoned. I am moving both resources into a try-with-resources header, so the reader and the stream close automatically on every path.

I prefer this to a finally block with null checks because it is shorter. It also closes in reverse order without any extra code. The parsing logic, the multiplication and the return of 0 on any failure all stay the same. I am only updating the comment to note that the file is closed either way. Any exception thrown on close is probably still caught by the existing catch, but I need to confirm that the catch covers it. A test should check that an empty or unreadable meminfo still yields 0 and that the normal case still returns bytes.